Several test classes each keep their own private copy of a small helper that reads the string shown by a TextView, looked up by id under a view or an activity. These copies are duplicated across test packages. Wanted: one shared helper that all the tests use, so fixes and behaviour stay consistent.

Right now RankingTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. The same method, or variants taking a View or an Activity, is copied into ActivitiesAndTasksTest, MePageTest, SurveyTest, IssueJobsTest, HomeTest, ConsentTest and GiftTest. IssueJobsTest already layers the id versions on top of a plain text(View). I'll move that three-overload shape into AppDriver as public statics, since AppDriver is already the shared test driver and MePageTest imports it.

In RankingTest I drop the private copy, statically import AppDriver.text, and remove the TextView import, which only the helper used. Call sites stay the same because the name and parameters match. Behaviour is unchanged: a wrong id still throws from the cast or a null dereference, as before. The other test classes get the same treatment. The proof will be that the suites still compile and pass, with no new test needed.